CachedAdView tells its controller and listener that a creative has loaded as soon as the markup is handed to the web view, before the page has actually loaded. Readiness should instead be reported once the page has loaded, as on a device. The popup-ad tests should keep passing.

Right now CachedAdView calls loadDataWithBaseURL and then, in the same call, invokes the controller's onContentLoaded and the listener's onLoadFinished with success true. Anything that waits on readiness therefore goes ahead before the page exists. I'm moving both calls into an onPageFinished override on the WebViewClient that gets attached to the controller. The blank-creative path still needs a look, so that it reports at once as the updated doc says. The catch is that Robolectric's WebView never fires page callbacks, so every test that depends on an ad becoming ready would hang. I'm using a shadow whose loadDataWithBaseURL performs the successful page-load client callbacks, which then run once the main looper turns. Faking the listener calls in the production code would give up the device behavior, so the shadow is the better route.

This test class drives the popup ad through AdropPopupAdActivity-style loading, so it has to declare the shadow in @Config alongside Application, and it needs the import. AdropFullScreenAdsTest and MainPopupsTest get the same treatment. A test here should show that a popup ad whose creatives come from the stub still reports loaded and shown only after the page finishes. No-fill and the empty-unit refusal should be unaffected, since they never reach a web view.